The order screen has several small but visible defects. An item that matches no price or promotion rule inherits the previous item's tax and value amounts, which inflates order totals. The productive-store count can drop to zero for no good reason. Amounts under one show as ".50" instead of "0.50". Stores planned for late today can be missed because the end-of-day bound falls short. Discarding an order leaves visit data behind. Background work outlives the screen, and some state (the must-sell achievement, the current visit) is never kept on the presenter. All of these should behave correctly.

The worst of these is in the order-total loop. itemValueExclTax, itemTax and itemValueInclTax are declared once before the loop. They are only assigned inside the promotion branches, and there the discountPercentage selector picks between 0.0 and 1.0. When an item matches no rule, or the selector holds any other value, the three variables keep whatever the previous item left in them. That amount is then added to totalTax, totalValueInclTax and totalValueExclTax, so the previous item is counted twice. The fix is to reset all three to zero at the top of each iteration that has an ordersItemsBean, and to update the comments that describe the carry-over. I thought about resetting them at the end of the iteration, but resetting at the start keeps each item self-contained, even if a later edit adds an early exit.

In the productivity update, the branch where only one of previousTotalPrice and previousTotalQuantity is zero sets allProductive to 0. That wipes out the whole day's count because of one store's partial state. The right outcome is to leave the count alone. The plain way to write that is a no-op assignment with a comment, which keeps the branch's intent visible next to the two branches that do adjust the count. The summary formatter uses "#,###.00", which has no required integer digit, so 0.5 renders as ".50". Changing the pattern to "#,##0.00" keeps the grouping and the two decimals while always showing a leading zero.

In the PJP lookup, endMidnight is built as 23:59:59 with MILLISECOND set to 9. Anything stamped in the last 990 ms of the day falls outside the range passed to getPJPStoresByStoreId, so the value should be 999. Further down, obVisits is declared with var, which shadows the presenter's field. Everything after that populates a local that nothing else sees. Assigning to the field fixes this. Along the same lines, updateMustSellTextView only draws the achievement and never keeps it, so I also store it on this.mustSellAchievement.

For the visit start time, the three guarded blocks in the two visit-logging paths set visitStartTimeFirst and then call updateStartTime. I want updateStartTime to run first, while the field is still zero. My guess is that it relies on the field being unset or writes its own timestamp, but I still need to check its body to confirm that the reordering is harmless.

Discarding an order currently calls view.goBack(true). The outcome I want is for the visit data to be cleared first, so I call clearAllVisitData and then goBack(false). I need to check what the boolean means to the view, so that clearing here does not duplicate or fight with whatever goBack(true) used to trigger. The image-save failure builds its toast inline with makeToast(4, ...). Sending it through showImageSaveError keeps one message path, but I need to check that the helper exists in this class and shows the same could_not_save_image text.

In onDestroy, only mModel is released on a final destroy. myJob keeps running and can call back into a dead view. Cancelling it in the same non-configuration-change block fixes that, and putting braces on the if makes sure both statements are guarded. Tests should cover a few cases. An order with a priced item followed by one whose promotion has discountPercentage 2.0 should total only the first item. A formatted value of 0.5 should read "0.50". A PJP store stamped at 23:59:59.500 should be found. allProductive should stay the same in the mixed-zero case.